ServerClient calls the platform layer by names that no longer match the shared Platform interface: it reads the app id through a different getter and queues offline callbacks through a different posting method. It should use the interface's own names, so the client builds and behaves the same on every platform.

ServerClient builds its base server address by taking characters 4 to 8 of context.platform.getAppId() and putting them in place of the "zzz" placeholder. When there is no internet, downloadPhoto and the theme-atlas download defer reportOffline and reportOfflineAtlas through context.platform.postRunnable. Callers across the project each use their own name for the same things: post, runOnMainThread, postRunnable, getAppPackage, getAppId. The Platform interface declares getPackageName, so I am settling every caller on getPackageName and runOnUiThread. That rules out keeping aliases on the platform.

Here I only swap the calls and keep the logic as it is. The substring(4, 9) still needs an identifier of at least 9 characters, or it throws. So I need to check that getPackageName returns the same value getAppId did, or the derived host changes. I also need to check that runOnUiThread still defers the offline callbacks the way postRunnable did, and does not run them inline before the download method returns. Tests should pin down two things: the base URL built from a known package name, and that the offline listener is called once and only through the deferred path.